The focus highlight exists under several different names and entry points. FocusHighlight with FocusHighlightFactory, FocusHighlighter with FocusHelper, and their separate option factories all do the same job. Different screens pick different ones, so the same behaviour is hard to find and keep consistent. I want one focus-border API used everywhere, with the same scale and corner look on every screen, so the duplicates can go.

Right now this fragment builds its focus handler with FocusHighlightFactory.create on the ViewGroup found by R.id.fragment_v256cc_root_layout. In the grid item callback b it calls onFocus with FocusHighlight.OptionsFactory.create(1.1f, 1.1f, dpToPx(4)). The channel fragment base does the same with the same names. The filter activity uses FocusHelper and FocusHighlighter, which are different names for the same idea. I'm merging everything into a single FocusBorder view. It has a static attach(ViewGroup), an attach(Activity), an Options.create overload that takes an optional title, and a FocusCallback. Here that means I switch the field type, the import, the creation call and the options call. The values stay the same: 1.1 scale on both axes and 4dp. I'm not adding a compatibility alias under the old names, because keeping them around is exactly the confusion I'm trying to remove.

attach adds the border as a MATCH_PARENT child of the root. That means the layout still needs a view with that id. If it's missing, findViewById returns null and attach would fail when it reads the root's context, so this needs checking. The other screens using the old names have to be updated at the same time. A test should check that focusing a grid item scales it to 1.1 and moves the frame onto it.